When a LAN sync transfer arrives, the server decides whether the payload is really the picked items the device agreed to receive. It should judge this by the same rules the sync payload format itself defines, not by a local backup-zip heuristic. Otherwise valid transfers can be rejected or invalid ones accepted.

Right now `verifyAndReturn` opens a reader on the received `EncryptedArchive` and passes it to `isBackupZip`. When that check fails, it logs a "Stopped: what arrived was not the picked items…" status and returns a Response. The trouble is that `isBackupZip` checks for a backup archive, while this path receives a sync payload. These two formats probably differ, or will drift apart, so the server ends up validating the wrong thing.

I plan to call `PayloadArchive.isValidPayload` from `app.sync` instead. That way the sync payload format is the single authority on what counts as valid, and I avoid tweaking the local helper to match. The call keeps the same `openReader().use { … }` shape, so the reader still closes either way, and the rejection message and control flow stay as they are. I still need to check whether `isBackupZip` has other callers; if it has none, it is probably dead code now. A test should send a well-formed sync payload and confirm it passes, then send a plain backup zip or random bytes and confirm the stop response and log message come back.